Ad cards in the news list cannot be dismissed. A user who does not want an ad has no way to say so, and the card stays in the list. Long-pressing an ad card should open a short choice of reasons. Picking a reason should let the list remove that ad row, and cancelling should leave it in place. News-list ads should also be usable straight from the load, without a separate render step that needs an Activity. Grid ads must keep counting their show and click events as they do today.

Right now FeedAd builds its ad view lazily inside render(Activity, FeedAdListener). The first call creates a TextView labelled "广告", hooks that call's listener into the view's click handler, and stores the view in adView. Every call then fires onAdShow. So the view only exists after render, and only an Activity can make it. A news list that gets its ads from a load callback has no view to place and nowhere to attach dislike handling.

I will pull the creation out into card(Context), which builds the view once and returns it. render then fetches the card, sets the click listener and fires onAdShow. One difference: the click listener is now set on every render call, not just the first. I think that is more correct, because the latest listener gets the clicks.

For dislike I will add bindDislike(Activity, DislikeListener). It puts a long-click listener on the same card that shows an AlertDialog of reasons, currently only "不感兴趣". Picking an item reports the position and reason through onSelected. Cancelling reports onCancel. onShow fires right after the dialog opens. The dialog needs an Activity, which is why bindDislike takes one while card only needs a Context.

Removing the row belongs to the list. ItemBinder gains a RemoveListener, and NewsItem gains adCodeId for ad rows, so the caller can turn onSelected into a removal. I still need to check how the news binder wires this. A test should long-press a news ad card and find the dialog through ShadowAlertDialog. It should check that choosing the reason removes the row, that cancelling keeps it, and that render still reports show and click.